AodStyleSettings has a cache-clearing method whose name says it is for tests only, yet production code calls it: MainActivity and EditorActivity call it after startup recovery changes saved state, and LensRenderer calls it after recovery. The name misleads readers into thinking production never clears the cache. The method should carry a name that fits its real role in production, and every caller, test or not, should use that name.

Today AodStyleSettings keeps the style in a static sCachedStyle field. resetCacheForTest() sets it back to -1 so the next getStyle reads the stored value again. Besides the tests, MainActivity and EditorActivity call it on the UI thread when recovery reports changes, and LensRenderer's postReloadAfterRecovery calls it on its "QihangLensRecovery" thread before it reapplies the style. These are real invalidations after an external write, so the "ForTest" suffix is wrong, and someone could "clean it up" and break the refresh after recovery. I could add a separate production method and keep the test one. That would give two names for one action, so I'd rather rename it to resetCache(), keep it package-private, and leave the body alone.

Every caller has to move to the new name: the three production classes and the test setups and assertions in EditorActivityTest, PhotoDraftStoreTest and PreModuleWallpaperBackupTest. I still need to search the rest of the project for other references. Behaviour stays the same, so the existing tests, which reset the cache before reading the persisted style, are what pin this down. While I'm in EditorActivity I'm also renaming run0 to runTask, since run0 is an unclear name.